The response callbacks in the user-info presenter give their three string parameters names that do not match what they hold. Success handlers call them data, message and messageDetail, or data, responseCode and message, and failure handlers call the third one messageDetail. Other presenters use yet other names for the same slots. Readers can't tell which argument is the code, the server message or the raw reply, and a comment even claims two callback types order their arguments differently. The names and comments should describe what each argument carries, consistently across presenters, with no change in behaviour.

Each request in this presenter goes through useCaseTransform.request with an anonymous subclass of ShowDialogStringResponseCodeSuccessCallback, or, for creditIdentitySave, StringResponseCodeSuccessCallback. The overrides take three strings. On success, saveBase, saveWork and saveContacts name them data, message and messageDetail, and pass the second one to saveBaseSuccess, saveWorkSuccess or saveContactsSuccess. creditIdentitySave names its success parameters data, responseCode and message and ignores all three. Every failure override names its parameters responseCode, message and messageDetail. Some pass the first two to getFailed, and saveBase and saveWork toast the second.

The names are inconsistent, and in places they are probably wrong. The sibling presenters changing alongside this one settle on the order code, message, raw response for both success and failure. LivenessOcrPresenter, for example, currently forwards a parameter it calls data in the second slot as if it were the payload. I still need to check against the callback base classes that they really invoke onResponseCodeSuccess and onResponseCodeFailed with the response code, then the server message, then the raw reply. If they do, the first success parameter here is the code, not data. In creditIdentitySave, the slot labelled responseCode holds the message and the slot labelled message holds the raw response. The comment saying that callback's success order differs from the ShowDialog one is then false and should go.

I'm only renaming parameters, not changing which argument goes where. Java overrides match on types, not names, so renaming can't break the override relationship. Every call to the view reads the same position as before. saveBaseSuccess and its siblings still get the second argument, getFailed still gets the first and second, and showToast still gets the second. Reordering calls or reading a different slot would be a behaviour change that this clean-up doesn't call for. Renaming the abstract method parameters in the base classes is a separate question that still needs a look, but consistent overrides are worth having either way.

The comments that quote the old names have to follow. The one in the first failure handler says messageDetail is dropped, and the one in creditIdentitySave lists data, code and message as dropped. Both become response and code, message, response. The comments about saveBase and saveWork toasting while saveContacts and creditIdentitySave call getFailed are still accurate, so they stay. Beyond this file, RealNamePresenter, LivenessOcrPresenter, LianLianBindBankPresenter and DeviceBindPresenter get the same naming: code, msg and response for the string callbacks, and result and msg for the JSON-object ones. Other presenters not yet reviewed probably need the same treatment so the convention holds everywhere.

Edge cases are mostly about not accidentally shifting an argument while renaming. saveBase and saveWork must keep showing the second argument in the toast without the code. creditIdentitySave must still call creditIdentitySave() with no arguments. No handler should start reading the third slot, since none of them uses the raw response today.

A test should pin down that nothing observable moves. It should feed a fake callback invocation with distinct values for code, message and response. For each save method, it should assert that the success view method receives the message value, not the code or response. On failure, getFailed should receive the code and message, and showToast should receive the message. That guards against a rename that quietly swaps slots.